The composer plug-in has accumulated redundant casts and other leftover noise. In the perspective factory, the left folder ratio is written as a cast double `(float) 0.2`, while the next folder uses a plain `0.7f`. Clean this up so the code reads consistently and compiles without needless-cast warnings. Layout behaviour must stay the same.

`ComposerPerspectiveFactory` creates the left folder with `(float) 0.2` next to `editorArea`. Right after it, the top-right folder is created with the literal `0.7f`. Both give `createFolder` the float it expects, so the cast is only a style inconsistency, and 0.2f is the same value the cast produces. The nearby comment explains that each ratio is the share kept by the left or top side, so the browser still gets 20% of the width. I am writing the float literal directly so both calls read alike.

This is part of a wider cleanup across the composer plug-in. It drops now-unneeded casts on `getService(...)`, on the generic `model` in `ComposerEditor`, and on `section.getPropertiesTO()`, and removes imports that become unused. Nothing functional changes here, so no new test is needed. The perspective should still open with the same proportions, and that only needs a quick visual check.